The search bar helper still types its query stream against an unclear short-named reactive type and calls its one-letter operator. The rest of the app now uses RxJava's rx.Observable. This class should expose and use that type too, so callers type-check against it and the code reads clearly.

GenericSearchBar.getQueryObserver finds the R.id.input EditText, passes it to SearchableDebouncer.debounceTextWatcher, and turns each emission into a string with Object::toString through an operator named j. Its return type is o<String> from the import m.o. Related classes such as MessageRequestManager, ContactUtils and IRTCManager are moving to rx.Observable, with j becoming map, f becoming flatMap and q becoming subscribe. That leaves this helper out of step. I will do the same here: import rx.Observable, return Observable<String>, and call map(Object::toString). The behaviour should stay the same, since only the type and operator names change.

This compiles only if SearchableDebouncer.debounceTextWatcher already returns rx.Observable, so I still need to check that, along with every caller of getQueryObserver. A test should confirm that typing into the input field still produces debounced query strings with the same text.